The sign-in screen's password label should be the same shared label slot that the rest of the app uses for "Password", not a separate one-off lambda. It must still show the "Password" text, and the phone sign-up check should confirm that it appears.

Right now `AuthFormSlots.passwordLabel` is its own `@Composable () -> Unit` lambda that renders `Text(stringResource(R.string.common_password))`. Its neighbours, `emailLabel` and `confirmPasswordLabel`, follow the same pattern. I want this one slot to point at the existing shared composable, `SwitchComposable(8)`. The comment calls that the first commit's slot of that label. What that index means is unclear, so the test has to prove that it actually renders the password text. `SwitchComposable(8)` is not typed as a composable lambda, so I cast it to `Function2<Composer, Int, Unit>`, which is the shape the runtime invokes. That needs the `Composer` import and an `UNCHECKED_CAST` suppression. I keep `@JvmField` so field access stays the same.

The declared type of the field is now the inferred `Function2` instead of `@Composable () -> Unit`. I still need to check that every caller of `passwordLabel` accepts that type. The phone sign-up check should require "Password" to appear alongside "Forgot password?" before it moves on. Then a wrong slot index shows up as a missing label and not a silent regression.